The folder listing (a level's subfolders, then its files) is built inline in the start screen, and its folder rows go straight to the navigation view model to open a folder. That makes the listing impossible to reuse. The folder dialog needs the same listing and calls a `FolderScreen` composable, passing the level, the selection state, a flag, a file-tap callback, a folder-open callback, a dialog state and a modifier, in that order. That callable should now be reached through the start screen file. The start screen should keep its current behaviour: file taps open the viewer and folder taps open the folder.

Right now `StartScreen` draws the level itself inside its `Column`. After the `SelectionBar` it loops over `level.folders` and calls `FolderRow(vm, selection, entry)`, then loops over `level.files` and calls `FileRow`, whose tap navigates to `ViewerPage` with the folder's id and the file's id. `FolderRow` takes the whole `NavigationViewModel`. It reads `vm.currentEntryState` as the level, and it builds `FolderSelectionAction2` with a lambda that calls `vm.openFolder`. Because both the level and the open action are tied to the view model, the folder dialog cannot reuse this listing. The dialog content already calls a `FolderScreen` with the level, selection, flag, two callbacks, a dialog state and a modifier.

I want one public `FolderScreen` in this file with that argument order. It takes the level and selection, plus a `Function1` for file taps and a `Function2` for folder opens, and it renders folders and then files in a `Column`. `FolderRow` will take the level and the open callback instead of the view model, and it will pass them straight to `FolderSelectionAction2`. I could keep the view-model-based `FolderRow` for the start screen and write a second variant for the dialog. That would leave two copies of the row logic, with selection, relocation mode and long-tap handling in each. Passing callbacks in keeps one path. `StartScreen` then calls `FolderScreen` with lambdas that do exactly what it did before: the file callback navigates to the viewer, and the folder callback calls `vm.openFolder`. The flag, padding and modifier parameters are accepted only to match the caller's signature. They are not read, and I will say so in the doc comment.

Some details need care. The file callback arrives as a wildcard `Function1`, so I cast it to `(Any?) -> Any?` before calling it with the entry. The level that `FolderSelectionAction2` receives will now be the `level` that `StartScreen` passes, not `vm.currentEntryState`. Both probably refer to the same state, but I should confirm that. The listing gets its own `Column` nested inside the start screen's `Column`, which should not change the layout. The dialog content then has to call `StartScreenKt.FolderScreen` instead of the `FolderScreenKt` it uses now. Anything else still using the old location also needs a look.

Tests should pin down four things. Tapping a file on the start screen navigates to `ViewerPage` with the current folder's id and that file's id. Tapping a folder opens it through the view model. Selection and relocation mode still toggle and select rows as before. The dialog renders the same listing and sends taps to its own callbacks.